The route readings screen still refers to the old model and utility types for readings (marks), legs, route items and the toast helper. The rest of the app, including DataManager's listener callbacks and the routes list screen, now uses the consolidated types. As a result this screen no longer fits the shared code and probably does not compile. Bring it in line with the current types so it builds and its callbacks still match the listener. Its behaviour must not change: the same saves, the same toasts, the same export and the same readings handling.

Today this fragment imports GnssUtils, Leg2, LegItem and Mark. It holds a pending parent leg typed as Leg2. Its DataManager.DataManagerListener implementation overrides onMarkCreated and onMarkRemoved with a Mark parameter, and onLegDeleted, onLegReadingsStored and onLegPointCreated with a Leg2 parameter. Every toast goes through GnssUtils.showToastResource. The single-leg export casts the first list element to LegItem, and tapping a child reading casts the element from getMarks() to Mark before calling applyReadingsFor.

The neighbouring screens have already moved to other types. RoutesFragment holds ArrayList<Route>, imports Reading and calls MapUtils.loadSettings. AreasFragment overrides listener methods with Reading. So the listener interface in DataManager is probably declared in terms of Reading and Leg now. If so, every @Override here that still takes Mark or Leg2 stops matching, and the compiler rejects the annotation. That mismatch is the real need. The changes here follow from it rather than being cosmetic.

I could keep the old names alive as thin subclasses or aliases so this file stays untouched. That would leave two names for one concept, though, and the other fragments have clearly picked the new ones. Mixing the two would also make the override signatures ambiguous to read. So I am renaming the types in place throughout this fragment. Mark becomes Reading, Leg2 becomes Leg, LegItem becomes Route and GnssUtils becomes MapUtils. That covers the field, the callback parameters, the casts and the toast calls. The toast arguments stay exactly as they are: the drawables, the string resources and Toast.LENGTH_LONG. The clickResult branches also stay the same: 0 for success, -2 for cancelled, anything else in the delete callbacks as an error, and the -3/-1/-2/0 mapping in the clear handler. The mode strings and the saveRoute tags are untouched.

Two casts need care because they turn into runtime checks. The export path casts legs.get(0) to Route, even though the list is named legs and the call only happens when its size is exactly 1. I still need to check what that list actually holds after the refactor. If it carries legs instead of routes, the cast would throw ClassCastException instead of exporting. Likewise, the child tap casts getMarks().get(childPosition) to Reading, so RouteLeg's marks list probably has to hold Reading instances now. I will confirm both against RouteLeg and the loader callback that supplies the list.

In the import block, Leg and Route end up imported more than once. Java accepts duplicate single-type imports of the same type, so this is harmless, but I may tidy it. Anything else that still names the old types needs a look as well. That includes RouteLeg, ReadingsAdapter, the static helpers such as startExportTask and applyReadingsFor that take these objects, and any other DataManager listener implementers. Their signatures must agree with the new parameter types, or this file will still fail to build.

The first test is that the project compiles with every @Override resolving. Beyond that, each callback should be driven with its mode string and with clickResult set to 0, -2 and an error value. The right toast resource must appear, and saveRoute must be called only on success and only when gisEngine is non-null. The export path should be exercised with a one-element list to confirm the Route cast holds and the export task starts with code 6. A larger list should confirm that nothing happens. Finally, a child reading tap should pass through the Reading cast to applyReadingsFor with the route's editable flag.